When a newer notification is posted while an older one is still showing, the older one stays in the tray, but tapping it no longer opens the game. Every notification that is still showing should open the game when tapped, not only the latest.

Each start of the service posts a notification under the next id, so earlier ones stay. But the content intent is always built with `PendingIntent.getActivity` using request code 0, the same launch intent, and FLAG_CANCEL_CURRENT. Because the intent and request code match, every post resolves to the same PendingIntent. So the new one cancels the token that the older notification still holds, and tapping the older one does nothing.

I could switch to FLAG_UPDATE_CURRENT so all posts share one live token. Instead I will pass NOTIFICATION_ID as the request code. Each notification then gets its own PendingIntent, probably one per id, and cancelling the current one only replaces a token with the same id. GCMIntentService has the same pattern and needs the same change, along with its own test.

In this test, after the second start I will check three things: two notifications are posted, the first is the same object as before, and its contentIntent is not cancelled.